When the approve/refuse dialog in the apply-approve list is opened again, it still remembers the last choice. If someone picked "refuse" last time, reopened the dialog and confirmed without touching the options, a refusal could be sent even though the dialog shows approve. Each opening should start as approve, matching what the user sees.

In `dialogShow`, the `Dialog` is reused, but its content is rebuilt on every call, so the radio buttons look fresh each time. `auditStatus` is a field shared by every dialog, and only rb_but1's listener, rb_but2's listener and the confirm handler change it. If a user picks rb_but2 (status 2) and closes the dialog without confirming, the field stays at 2. On the next opening the view shows approve, but confirming would use the stale 2. The fix is to set `auditStatus = 1` at the start of `dialogShow`.

Resetting in the confirm handler or on dismiss would not do, because a dialog can be closed several ways. Resetting when it opens covers all of them. I also need to update the comment in rb_but1's listener that lists where `auditStatus` changes. The other flow-path activities have the same pattern and get the same one-line reset. A test should pick refuse, dismiss, reopen and confirm without touching anything, then check that status 1 is submitted.